The guest lock screen and the guest-password setup screen each use their own pattern-grid view, separate from the gesture grid used elsewhere in the app. Two parallel pattern widgets drift apart and double the maintenance. The guest screens should use the app's shared gesture grid, so pattern drawing, checking and saving behave the same everywhere, with no change visible to guest users.

Right now GuestActivity builds a ContentView, passing the saved password read from prefs under "pw" and a PatternResultListener, then attaches it to the container with setParentView. SetGuestActivity builds its own ContentView from a handler, preferences and a GuestPasswordCallback. The shared PatternGridView in the gesture package already has a verify-style constructor (context, showPath, correctPath, callback), so the lock screen can switch to it by passing true for showPath and the saved password as correctPath. That makes the drawn pattern get compared against the stored one rather than handed to onPatternInput. The static getPatternView accessor used by the handler and listener classes must return the new type too.

For setup, PatternGridView needs a second constructor taking a Handler and SharedPreferences that builds a GesturePathView in record-twice mode. PatternResultListener probably has to implement GesturePathView.Callback now, and that needs a check. An empty saved password is an edge case: a test should confirm that drawing then counts as wrong, and that a correct pattern still reaches onPatternCorrect.